The access history screen still depends on the old resource wrapper classes (DrawableRes and LayoutRes), on the old CacheManager, and on Request2 from the app.network.core package. The rest of the app is moving to the generated R class, to EngageCache for the document and contact caches, and to Request2 in app.network. While this screen lags behind, the build stays tied to the old holders, and the screen could read from a different cache than the screens around it. It should use the same resource, cache and network references as its neighbours, and behave exactly as it does today.

Today the screen inflates its layout through LayoutRes.activity_access_history. It picks icons through DrawableRes for the wiki icon, the folder icon and the generic file and video icons. When it is opened with "fromDoc", it looks up the document in CacheManager.contactCache first and then in CacheManager.itemCache. It also looks up the parent folder name through CacheManager.contactCache using docItem.depth. Request2 comes from app.network.core, while Response2 already comes from app.network.

The sibling screens that share documents and links are moving the same way at the same time. ShareDocumentLink, DocumentShareScreen and DocMetadataView are all dropping DrawableRes, LayoutRes and CacheManager in favour of R and EngageCache, and DocMetadataView takes Request2 from app.network. If this screen alone keeps the old references, the old holders cannot be retired. It would also stop compiling once those holders or the old Request2 package go away. So I am doing the same narrow migration here rather than anything wider.

I could add a local alias or keep a thin forwarding class so the old names still resolve. But the other screens use R.drawable, R.layout and EngageCache directly, and one consistent style is easier to follow than a mix. The member names on EngageCache are the same ones this screen already uses: contactCache with get, and itemCache with getItem. So every call site keeps its shape and only the owner changes. I am also tidying the imports: R replaces the two wrapper imports, the CacheManager import goes, and EngageCache stays. Nothing else in the screen's logic needs touching.

The lookup order matters. The contact cache must still be tried first, with the item cache only as the fallback when that returns null. The result from itemCache is still cast to ContactItem, so whatever EngageCache.itemCache holds under that id has to be a ContactItem, as before. The icon choice also relies on an equality check: resId == R.drawable.d_file. This only works if FileUtility.getFileIconType returns ids from the same R class. That still needs a look, though it is probably true, since the other screens make the same comparison. The parent folder lookup by docItem.depth moves to EngageCache.contactCache. If it returns null, the existing else-branch for file_parent_name_view still applies.

Outside this screen, several things need checking. EngageCache must actually expose contactCache and itemCache as static members. Request2 must live in app.network, next to Response2, with the same API. R must contain activity_access_history, wikis_icon_red, folder_icon, d_file and d_video. StringResourceIds and ViewIds are not part of this migration and stay as they are. Any other screen still importing the old holders will need the same treatment before those holders can be deleted.

A test should open the screen with "fromDoc" and an id that exists only in the item cache, and confirm the document is still found through the fallback. It should also cover a favorite document, which should show the folder icon. A non-favorite document with a "video" mime type and no usable preview should show d_video. A wiki item should show wikis_icon_red, with the parent name view hidden. Finally, a document whose depth resolves in EngageCache.contactCache should show the parent folder title.